The transaction manager misbehaves in several ways. Setting an active invoice checks the wrong variable, so a new invoice is ignored while none is active and a null argument is not rejected. The signature image is drawn onto itself instead of onto a white background before it is compressed. The post-authorize callout always reports the default flags, passes an inverted success value, and clears the transaction record. The pre-authorize step tokenizes the card inline. Several service calls no longer match the service method names. The file should compile against the current APIs and handle payments and receipts correctly.

Start with setActiveInvoice. It returns early when activeInvoice is null, but the parameter is invoice. Right after that guard it calls invoice.getClass(). So a null argument passes the guard and throws, and a real invoice is dropped whenever nothing is active yet. The guard should test invoice and keep the AuthorizingPayment check as it is.

encodeSignatureImage builds a Canvas over the incoming bitmap, fills it with white, and then draws that same bitmap onto itself. The fill erases the strokes before they are drawn back. If the signature bitmap is immutable, new Canvas throws. I want a fresh ARGB_8888 bitmap of the same width and height. I fill it white, draw the signature over it, and compress that copy to JPEG, so transparent areas come out white. The encoding moves to android.util.Base64 with flags 0, the same class the TokenRequest side now uses, though it passes Base64.NO_WRAP. The ErrorKind import needs to point at the enum nested in ErrorCodeMapper, since InvoiceManager already refers to it as ErrorCodeMapper.ErrorKind.

The paymentService and transService call sites use names that no longer match the service classes. The refund path calls chargeAmount. The card-data path calls validateCard. The EMV and void paths go through refundWithDetails with the action name. The signature-only path calls refundTransaction. Receipts go through confirmTransaction and confirmInvoice. These mappings look odd next to the local method names, so I still need to check the service class signatures to confirm the argument lists line up. I am aligning the calls with what the services expose, not inventing new behavior.

InterceptEventTask has the deepest problems. The PostAuthorize constructor never stores authFailed or proceed, so every task runs with authFailed false and proceed true, whatever the caller passed. I assign both fields and change the default of proceed to false, so a missing assignment cannot quietly allow finalization. The caller now passes state == PaymentState.WaitingForSignature as proceed, not a constant false. onPostAuthorize gets !authFailed, because the controller expects a success flag, and it now returns a Bitmap signature. On success, the code adds the record to the invoice with addTransactionRecord instead of nulling it out, and it posts success. If proceed is true and a signature came back, it then finalizes with that signature through finalizePayment and the task's responseHandler. I need to confirm that overload exists with that shape.

In PreAuthorize, the task called PaymentService.getInstance().tokenizeCard synchronously inside a Runnable that runs on mainHandler. That is a blocking call on the main thread. The controller only needs an identifier, so I pass invoice.getId() and drop the tokenize call. A null invoice would now fail at getId(), but this path already assumes an invoice.

For tests: setActiveInvoice(null) should be a no-op, and a new invoice should be accepted when none is active. The encoded signature of a transparent bitmap with black strokes should decode to white with visible strokes. A PostAuthorize task built with authFailed true should reach the failure branch. With success, proceed true and a returned bitmap, it should add the record and trigger finalization once. With proceed false, it should not finalize.